The SettingsActivity dark-theme test cannot just tap the "Dark" option. It reaches into the choice list by hand, finds the ListView parent and calls performItemClick. Tests should pick a dialog's list entry with a plain tap, as a user would, so they stay short and read like the flow they check.

Today the test taps "Dark theme", settles, then finds the view showing "Dark". It casts that view's parent to ListView, works out its position and fires performItemClick itself. This is probably because a plain tap on a row inside the choice dialog's list did not select the entry. The workaround ties the test to the dialog's layout: it assumes the row's direct parent is a ListView. It also means the test never checks that the harness can tap list rows.

The Host helper is being taught to track dialogs per activity and to check whether views are on screen, and it now imports AbsListView, so it probably handles taps on list rows. I still need to look at how its tap resolves a row. With that in place, this test only needs host.tap("Dark"), and the View and ListView imports go. The existing assertions already pin the outcome: the default night mode is MODE_NIGHT_YES and the stored preference is DarkTheme.DARK.